Opening the all-comments screen for a user's travel note (the footprint) does not list that note's comments, because the screen never learns which note it is for. It should show the note's comments a page at a time, like the note's details screen does.

In AllCommentActivity, the APP_USER_TRAVELS branch sets biz_name to "app_user_travels" and opens the keyboard. It never sets biz_no, so the comment request probably goes out with no note id, or with a stale one, and the list has nothing to show. Callers already put the note id into the intent as "travels_id", the same extra the details screen uses. The fix is to read that extra into biz_no in this branch. Passing the id under a new key would mean changing every caller, so reusing the existing key is simpler. The other branches (limousine and the rest) should keep working as they do. I still need to check how they fill biz_no and follow the same pattern.

The test belongs in TravelJobsTest, next to the paging check for the details screen. It opens AllCommentActivity with type 3 and the footprint's travels_id. It then asserts that the commentlist view holds one page of ten comments plus the end row, 11 rows in all. That pins down that the note id reaches the request and that the first page comes back.